The signIn test helper reports a sign-in as finished too early. If the phone already matches and a token is still stored, or the stored token is empty after a sign-out, the wait passes before the new sign-in lands. Tests that sign out and then sign in need the helper to wait for a fresh, non-empty token.

Right now signIn opens the login screen, types the code, clicks login, and then idles until storedAccount() has the given phone and a token that is not null. That condition can already hold before the new sign-in has done anything. The settings test expects sign-out to leave the stored token as "", and "" is not null. A stale token left from an earlier sign-in of the same phone also counts. So the wait can end at once, and whatever the test does next reads old state.

I will read the stored token before opening login, using String.valueOf so a null token becomes "null" and does not throw. Then the wait also needs the token to be non-empty and different from that earlier value. A test should sign in, sign out, and sign in again with the same phone. It should get a new token back and be able to use it.